In SampleNavigator, the code that reports the sample selection to the navigator model passes a bare literal 12 as the event kind. Readers cannot tell what 12 means, and the call breaks silently if the model's numbering changes. The call should use the model's named constant for a selection event.

When the navigator selection changes, the code calls navigatorModel.viewSelectionChanged with the list of samples if the list is non-empty, and with null otherwise. Both branches pass the literal 12 as the second argument. That number is probably the selection event code defined in ViewModel, but nothing at the call site says so. If ViewModel ever renumbers its codes, this code keeps sending a stale value. Observers would then read it as some other event, or drop it, and nothing would warn.

I'll import ViewModel and pass ViewModel.SELECTION in both branches. I still need to confirm that SELECTION currently equals 12, so behaviour stays the same: samples when there are any, null when there are none. Defining a local constant here would only hide the same number in a second place. No other logic needs to change. A test should check that observers still get a selection event, with the samples or with null when the list is empty.